The emergency PIN change view interface no longer matches what the screen needs. It cannot show the expected PIN length or a setup-versus-change title. It cannot tell "emergency PIN equals main PIN" apart from "entries don't match". Its progress indicator is lost when the view re-attaches. The contract should cover these states.

Today EmergencyPinChangeView offers closeScreen, a one-shot showPinSaved, and a showProgress under SkipStrategy. SkipStrategy stores nothing, so a view attached mid-save never sees the spinner, and there is no call to turn it off. The rest is generic: showPinEnabled, showChangeEnabled and showPinAttemptError(int) with a resource id. That generic error hides the two cases the flow really has. One is an emergency PIN equal to the main PIN. The other is a confirmation that doesn't match.

I'm replacing these with purpose-built calls. showPinLength and setupToolbarTitle(isSetup) use AddToEndSingleStrategy, so a recreated view gets back its length and title. Progress becomes showPinSetProgress(boolean) under the same strategy, so the latest on/off state is replayed. showEmergencyPinMatchesMainPinError runs once. showPinsNotMatchError stays under SkipStrategy, so a stale mismatch is not re-shown after re-attach.

The matching view state, the activity and the presenter probably all need the same renames. I still need to check each of them. A test should pin down re-attach behaviour. Progress and the title are replayed, the mismatch error is not, and the main-PIN error is delivered once.